When the app-update download fails on the start screen, nothing happens. The error callback is empty, so the user gets no message and the progress keeps being driven as if the download were still running. A failed download should tell the user "下载失败" and stop its progress.

The StartActivity update flow registers an onDownloadListener with start, downloading and error callbacks. Today error(Exception) is empty. The activity's handler keeps posting its progress message (what 1) and probably only stops once the progress field reaches 100. So after a failure the ticking goes on and the user is never told. The smallest fix is to set progress to 100 in error, which should probably end the handler loop the same way a finished download does, and then show a short Toast reading "下载失败". I still need to check that the message-1 loop really stops at 100 rather than only on a completion path, and whether whatever the handler does at 100 is also right after a failure.

The test drives the listener from AppUpdateConfig through start, downloading(100, 40) and error(IOException). It runs a bounded number of main-looper tasks and asserts that the handler has no pending message 1 and that the latest toast is "下载失败".